The repeat-mode row in RepeatModeAdapter finds its required textView through an unclearly named helper, z1.b_2.a. The project is moving binding code onto the standard AndroidX view-binding lookup, so this adapter should use it too. The missing-view error and row behaviour must stay the same.

Today onCreateViewHolder inflates item_repeat_mode and calls z1.b_2.a(R.id.textView, itemView) to find the child. It casts the result to TextView? and throws a NullPointerException naming the resource if it is null. The helper's name says nothing about what it does, and its argument order is id first, then view. Other binding classes in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this adapter should use the same call and not keep a private one-off.

The swap takes the view first and the id second, so I must reverse the arguments. I call findChildViewById<View> and keep the existing cast to TextView?. That leaves the null check and its "Missing required view with ID" message as they are. This needs imports for View and ViewBindings. A test should pin down that a valid row still binds. It should also check that a layout missing textView still throws with the resource name in the message.